The replay (review) shopping screen has several rough edges. If it is opened without a "direction" extra, the orientation is undefined. Its views are set up twice on creation. It can crash when the goods list arrives before the goods panel has been built. It should also use the same chat message model as the live streaming module, so replay and live messages are handled alike.

In onCreate, ReviewStreamShoppingActivity reads "direction" straight from the intent, so a caller that omits it leaves direction null. I want a missing or empty extra to fall back to "2". I'll use TextUtils.isEmpty on the extra rather than a null check, so an empty string is treated the same. TextUtils is probably already imported here, but I'll confirm. The existing comment about playSetting covers a different extra, and I'll leave that behaviour alone. onCreate also calls addView() twice, once before and once after getRoomData(), which probably adds the same views twice. I'll keep the first call and drop the second.

The dialog goods-list callback adds items to mPagination_dialog and then calls mAdapter_dialog.notifyDataSetChanged(). When the list is preloaded before the panel exists, the adapter is still null and this crashes. I'll return early when mAdapter_dialog is null, after the items are stored, so the list is waiting when the panel is built. That early return also skips pageAdd() and onRefreshComplete(), so I need to check how the panel loads its first page, to be sure it neither refetches page one nor duplicates items. Separately, MsgBean moves to the pushflowzbtlalivc model, and I have to confirm every field and accessor this activity uses exists there.

Tests should cover three things. Launching without "direction" gives "2". The views are added only once. A goods response that arrives before the panel exists does not crash, and opening the panel afterwards shows those items.